The layout-building code in ApVideoCampaignDialog uses local variable names that say nothing about what they hold: contentLayout2 and contentLayout3, plus replayBtnParams2, linkBtnParams2, linkLabelParams2 and loadingLayoutParams2. The numeric suffixes imply earlier siblings or variants that do not explain anything, and a reader has to trace each view through its children and styling to work out which part of the dialog it is. Rename these locals so each name states its role, such as the landing info row or the thin divider line. The dialog must look and behave exactly as it does now.

The dialog builds its whole view tree in code. After the progress bar, a horizontal LinearLayout called contentLayout2 is created with a height of 100 * scaleY, side margins of 40 * scaleX and a top margin of 17 * scaleY. It holds landingIcon, landingText, timeIcon and timeText. Next comes contentLayout3, a LinearLayout that is MATCH_PARENT wide and 2 * scaleY tall, with a #1affffff background and a 40 * scaleY bottom margin. It has no children, so it is simply a faint separator line. Further down are replayBtnParams2 for the replay image, linkBtnParams2 and linkLabelParams2 for the link button and its label, and loadingLayoutParams2 for the FrameLayout params of loadingLayout.

The trouble is only in the names. The suffix "2" or "3" gives nothing to hold on to, and the "2" on the params names suggests a first variant that I would need to hunt for. A reader can't tell what contentLayout3 is without noticing that it has no children and a 2 * scaleY height. I'll rename contentLayout2 to landingRow because it holds the landing icon and text. I'll rename contentLayout3 to divider because that is what it draws. The params follow their views: landingRowParams and dividerParams. replayBtnParams2 becomes replayBtnImageParams and linkBtnParams2 becomes linkBtnImageParams, because they size the ImageView inside each button's layout rather than the layout itself. The "Image" part keeps them apart from whatever params the enclosing replayBtnLayout and linkBtnLayout use, which probably have similar names nearby. linkLabelParams2 and loadingLayoutParams2 just drop the suffix.

I could go further and turn the divider into a plain View, since a LinearLayout with setOrientation and setGravity is heavier than a coloured line needs. I could also pull the row and button construction into helper methods. I'm not doing either. Swapping the view class touches layout behaviour, and extracting helpers changes the code's structure. This pass should be a pure rename, so I can check it by reading alone. Every constructor argument, margin, colour, gravity and addView order stays exactly as it is.

The one real risk is a name collision in the same method. Before settling on a name I need to confirm it isn't already declared in that scope, or in an enclosing anonymous class, where it could shadow or clash. That applies to divider, landingRow, linkLabelParams and loadingLayoutParams. If the stripped-suffix names linkLabelParams and loadingLayoutParams already exist earlier in the method, javac will refuse to compile, and the fix is a more specific name. Any loadingLayoutParams field would also need checking, because a same-named local would quietly shadow it. The listeners near these lines refer to fields like the videoview and loadingLayout rather than these locals, but I should still search for any stray reference to the old names, such as in a commented-out block or a later part of the method.

Nothing outside this method should need to change. These are all method locals, so other classes can't see them, and the fields landingIcon and loadingLayout keep their names.

There is no behaviour to assert beyond "unchanged". A successful compile is the main check. If there is a UI or screenshot test for the dialog, it should show the landing row, divider, replay and link buttons, and the loading spinner with the same sizes and positions as before. A small instrumentation test could also assert that the main layout's children appear in the same order: progress bar, then the landing row with four children, then a 2*scaleY-high child with the divider colour.